Two gaps show up around the signed-in user's screens. The login password can travel as a "userpass" query parameter in request URLs after a profile edit, and it should never appear in a URL. The suggestions list should also recover when loading its next page fails: tapping retry once the network is back should load the remaining entries.

The profile flow in UserTest currently checks only what the screen shows afterwards: the nickname, the email and the avatar. Nothing checks what the app actually sent. The app probably still builds some requests with the password as a "userpass" query parameter. A URL tends to end up in logs and caches, so the credential should go in the request body or not be sent at all. With the interceptor that records every URL in `requested`, the test can look at each URL from the run and assert that none has a "userpass" parameter.

For the suggestions list, the test already checks that a second page arrives and ends at "第12条建议", but only on a good network. I want it to take the harder path through NewsTest's shared helper. That helper goes offline, waits for the "加载失败，点击重试" footer, comes back online and taps the footer. The last row still has to be "第12条建议". That pins down a real risk: a failed page must not leave the list marked as finished.